The argument checks in AudioByteConverter go through an opaque helper, `an.a`, whose name tells a reader nothing. Other classes in the project are moving their checks to Guava's Preconditions. This class should do the same, with identical failure behaviour, so the intent of each check is obvious.

The two conversion methods in AudioByteConverter guard their inputs with `an.a(...)`, imported from `com.google.a.a`. The byte-to-short path requires `capacity % 2 == 0` and `target.length >= capacity / 2`. The short-to-byte path requires `target.length >= capacity * 2`. It is unclear from the name what `an.a` does, but the call sites read as boolean argument checks. Guava's `Preconditions.checkArgument` expresses exactly that, and the surrounding classes are being moved to it. So I am switching the import and the three call sites here, not writing a local helper. That keeps one convention across the project.

The conditions stay exactly as written: the same comparisons and the same bounds. None of these calls pass a message, so none is added. The ByteBuffer wrapping and native-order logic stays untouched. I still need to confirm that Guava's `com.google.common.base` is on this module's classpath.

A test should check two things. An odd capacity, or a target that is too short, must throw IllegalArgumentException. Exactly sized targets must still convert correctly.